In NetWriter, getMd5String and appendObject use throwaway names like `s` and `o` for their locals and parameters, so a reader cannot tell at a glance what each holds. Give them descriptive names that say what they carry, so both methods are easier to read and maintain. Behaviour must stay exactly the same.

getMd5String wraps the buffer in a ByteArrayInputStream and asks a DownloadResponse for the MD5. It stores the result in `s`, closes the stream and returns `s`. appendObject takes `key` and `o`. It URL-encodes `o` as UTF8 when it is a String, falling back to an empty string on UnsupportedEncodingException, and otherwise uses String.valueOf. The result goes into `s`, which is appended as `&key=s` to mStrUserData. Nothing is wrong with the logic; the names just carry no meaning. So I rename `s` to `md5` in the first method, and in appendObject I rename `o` to `value` and `s` to `valueText`.

This is a pure rename. I keep the instanceof check, the encoding fallback, the close-with-printStackTrace and the append order as they are. Renaming a parameter does not change the method signature, so callers should need no edits, though a quick compile confirms that. A test would check that appendObject still encodes String values, writes non-String values through String.valueOf (including null as "null"), and that getMd5String returns the same digest as before.